The dream overview screen leaks task observers. Each time it starts following a task, it subscribes forever and never unsubscribes, even after the screen's view model is gone. Old tasks keep pushing updates into the current task state and keep firing their callbacks. Only the current task should be followed, and nothing should be followed once the view model ends.

Right now `Task.observe` sets `mutableTask` and then calls `observeForever` on `TaskManager.liveDataForTask(taskId)` with an anonymous lambda. Nothing keeps a reference to that lambda, so nothing can ever remove it. If the view model follows a second task, the first subscription stays alive. A late update from the old task can then overwrite `mutableTask` and call the old observer. Because `observeForever` is not tied to any lifecycle, the subscription also outlives the view model and keeps it reachable.

I could switch to lifecycle-bound observation, but a ViewModel has no lifecycle owner of its own. Instead I'll keep the current LiveData and its forwarding observer together in one field. Before subscribing to a new task I remove the previous observer, and I do the same in `onCleared`. The case where nothing is followed yet stays a plain null. A test should check that after switching tasks, updates to the old task leave `mutableTask` unchanged and don't call the old observer. It should also check that after `onCleared` the LiveData has no active observers.